Right now the session's redirect never applies any content. On the first redirect it only logs "Initializing content" and "Finished initializing" without fetching anything. Later redirects always log "No content to apply" without checking downloads. The app should fetch the bundled initial content on the first redirect. On later redirects, such as a resume, it should apply the current downloaded content when there is one.

Today ConcreteSessionManager.redirect carries its own placeholder logic. It branches on initializing, logs through analytics and flips initializing to false, but it never touches a content source or repository because neither was in the build. The content module is now available, so the session can hold the real dependencies. It gets an InitialContentSource and a ContentRepository through inject(), and redirect delegates to the applyContentIfNeeded extension. That extension already holds the full flow, so redirect is better delegating to it than repeating the logic inline. The extension's calls need adjusting to match the repository API: getCurrentContent() instead of a currentContent property, and apply(content, force = false) instead of isPreview. I also need to update the class comment, since the apply step is no longer pending. The root view and battery tracker parts are still absent, and redirectTo stays a stub.

Edge cases: the run configuration names no bundled archive, so the initial fetch has to complete and still clear initializing. With nothing downloaded, getCurrentContent() returns null and the later branch should log and return. A null from apply also means nothing was applied. The test should check that initializing is false after app start. After a resume it should still be false, and the repository's current content should be null.